Several places that chain work onto Play Services tasks, including silent sign-in, the games client connection, sign-out and the achievements screen, still call that API through short, unclear method names like `a`, `b` and `e`. Those names are not the documented Tasks and listener methods, and the rest of the project, such as the FCM token and topic listeners, is moving to the documented names. The goal is for these sign-in, sign-out and achievements paths to use the documented Tasks API, so the code builds against the same library and test doubles as everything else. Behaviour must not change.

Right now the silent sign-in flow attaches its listener with `.a(this, new OnCompleteListener<GoogleSignInAccount>()`. The listener overrides `a(Task)` and checks `task.b()` for success. It pulls the account out with `task.a(ApiException.class)`. On the failure branch it calls that same method again only so that it throws and the status code can be logged. `connectGamesClient` chains `.a(listener)` without an activity, checks `b()`, and reads the error with `task.e()`. Sign-out uses `.a(this, ...)`. The achievements screen attaches a raw `OnSuccessListener` and an `OnFailureListener`, both through `.a(...)`, and overrides `a(Object)` and `a(Exception)`. The interface types are already the readable `Task`, `OnCompleteListener`, `OnSuccessListener` and `OnFailureListener`. Only their members carry the unclear names, and that mismatch is the problem.

The FCM side is being moved to `onComplete`, `isSuccessful`, `getException`, `getResult` and `addOnCompleteListener`. The test for it asserts on `getInstanceId().getResult().getToken()`. Once the Tasks types expose only the documented members, every leftover `a`/`b`/`e` call here stops compiling. So I map each one to its documented counterpart: `addOnCompleteListener` with and without the activity argument, `onComplete`, `isSuccessful`, `getResult(Class)`, `getException`, `addOnSuccessListener`/`onSuccess` and `addOnFailureListener`/`onFailure`.

I am limiting this to the Tasks and listener surface. `Games.b(this, signInAccount).a()`, `signInClient.a()`, the `GoogleSignInClient` fields, `GoogleSignInStatusCodes.a(apiException.a())` and `achievementsClient.a(new n())` also have unclear names. They belong to other types, though, and guessing their real names risks changing which call is made. They stay as they are for now and still need a look later. The point of this step is to rename each call to what it already does, not to rework the flow.

There are some details to keep exact. Sign-in and sign-out must keep the activity-scoped overload, passing `this` as the first argument. `connectGamesClient` must stay unscoped, because its comment says it only logs and a failure there does not change `signedInAccount`. `getResult(ApiException.class)` declares the checked exception, so the existing `try`/`catch (ApiException)` blocks stay valid, including the one on the failure branch that exists only to surface the status code. The achievements success listener stays raw and still casts its argument to `Intent` before `startActivityForResult` with 1279097. The `@Override` annotations help here: if any override still uses an old name, the build fails instead of silently leaving a listener that is never called. Other listeners in files I am not touching probably need the same treatment. Any fake `Task` or `GoogleSignInClient` used by tests also has to expose the documented names.

A test should pin down behaviour rather than names. A successful silent sign-in should set the signed-in account and try the games client connection. A failed one should go through the `ApiException` path without crashing. Sign-out should update the stored flag only when the task succeeds. A failed achievements task should hit the failure listener and report "Unable to open achievements UI". Next to that, the existing FCM test should still see the topic subscription and the token from `getResult().getToken()` reaching the server map.